Endpoint URLs are hardcoded as full string literals inside the view models. This affects the org-list view model and others that fetch messages, electricity data, profile data and housekeeper data. The same base paths appear over and over, and they mix two different hosts. Pointing the app at another server or fixing a path means hunting through many files. The goal is one shared place that defines every endpoint, so each request reads its address from there.

Right now getOrgList and getAllOrgList in OrgListViewModel pass literal URLs to HttpRepository.fetchData. Each literal spells out the full scheme, host and path. The other view models do the same thing, for both fetchData and requestByBody calls. Some of their literals point at one host and some at another. Nothing is broken functionally, but the addresses are scattered. Any environment switch or path fix means editing string literals by hand across the project, and a typo in one copy would go unnoticed.

I'll put the endpoints in a single util class, ApiConstant, as static string constants. Each view model then imports that class and references the constant by name. I keep the tag, the method flag 1, the params, the context argument and the response class exactly as they are, so behavior shouldn't change. Two calls build their URL by appending an id: getEmployeeInfo and the companion delete. For those, the constant has to keep the trailing slash so the concatenation still works. Each constant must hold the same value as the literal it replaces, including which host it uses. I shouldn't quietly merge the two hosts into one. A test, or at least a careful comparison, should confirm that each constant resolves to exactly the previous URL.